The practice report counts a material question as one entry instead of counting the sub-questions under it. The correct and total numbers are therefore wrong for papers that contain material questions. The report should count every question that takes an answer, so that its summary matches what the student actually answered.

`countCorrectAnswers` passes its list through `ListUtils.normalize`, which probably only turns a null list into an empty one. It then counts each top-level `AnswerItemInfo`. A material question's own state says nothing useful about the sub-questions held in `getMaterial()`, so they are never counted. The fix is to expand the list before counting: each item with a non-null material is replaced by its sub-questions, applied recursively so nested material also expands, and a null list becomes empty. I am putting this in a shared helper and not inlining it into the loop, because `ReportDetailView.setReportData` builds its adapter from the same list and has to show the same entries that the summary counts.

A material item whose material list is empty contributes nothing. A null item still throws, as before. Tests should check three things. First, a mix of plain items and material items, including nested ones, gives correct and total counts over the sub-questions. Second, a null list gives an empty result. Third, an empty material list yields no entries.